The comment row's like and respond handlers, like the other pick card listeners, take a constructor argument typed InvalidateStateLambda. That name hides what the object is: the card builder that supplies the fragment and the state. The type and name should say this plainly, so readers stop mistaking it for a callback.

Today CommentModelBound keeps a `parent: InvalidateStateLambda`. Its click handlers reach through it for `fragment.viewModel`, `fragment.navigator` and `state.pick`. The like button calls `toggleLikeComment(model.comment())`. The respond button navigates to `routes.showComments(state.pick, model.comment())`. The "Lambda" suffix suggests a function, but the code only reads properties from it, so the name misleads. I am changing the type to PickCardModelBuilder and naming the field `cardBuilder`. I am not wrapping it or passing the fragment and state separately: the handlers need both, and every sibling listener takes the same single object. PickActionsModelBound, RecoBoundListener, CommentEmptyBoundListener, WhoPickedBoundListener and PickerTextFieldClickListener all get the same rename, so the call sites stay uniform.

Behaviour should not change. The comment and the pick are still read when the button is clicked, not when the row is bound. Because the pick is read through `cardBuilder.state` and the comment through `model.comment()`, they return whatever state the builder and the bound model hold at that moment. Every place that builds these listeners, probably inside the builder itself, has to pass the new type. A test should check two things: that like toggles the bound model's comment, and that respond opens the comments screen with the builder's pick and that comment.